The short product-description bottom sheet is still built on an old text-option mini sheet, with its own binding type, view-holder model, show listener and dp helper. Its sibling product sheets use the shared bottom-sheet base, so it is the odd one out and no longer fits the surrounding helpers. It should sit on that same base, with no real view model of its own. It should keep its behaviour: the height cap on show, the keyboard lift, the submit-enabled rule, the trimmed text sent on submit and the dismiss notice on every close. It should report its results through the current action types.

Right now `ProductDescriptionShortBottomSheet` extends `TextOptionTypeMiniBottomSheet<TextHolder, DescriptionShortBinding>`. Within that setup, `getDialogOrFail()` and `SheetShowListener` cap the sheet height on show, `dpToPx` converts sizes, and `dialog.window` is treated as non-null. `binding.textHolder` is nullable. Submit sends `ProductDescriptionShortAction.OnSubmitClick` and dismissal sends `ProductDescriptionShortAction.Dismiss`. The description sheet and the variation list sheet are moving onto `Hilt_…` bases parameterised by `EmptyViewModel` and a binding. They use `@AndroidEntryPoint(BaseBottomSheetDialog::class)` and pass a layout id plus the view-model class to the constructor. This sheet should follow the same pattern so all product sheets share one base.

I'll do it the same way the sibling sheets do. The base becomes `Hilt_ProductDescriptionShortBottomSheet<EmptyViewModel, BottomSheetProductDescriptionShortBinding>`, constructed with `R.layout.bottom_sheet_product_description_short` and `EmptyViewModel::class.java`. I could keep a thin adapter over the old mini-sheet class instead, but then this sheet would keep depending on a type the others are leaving. Matching the siblings exactly keeps Hilt generation and inflation uniform. The sheet has no logic beyond its arguments and callbacks, so an empty view model is enough.

The new base changes how the API looks, and the body has to follow. The dialog is now reached through a `dialogOrFail` property, and `dialog` is nullable, so the soft-input call becomes `dialog?.window?.setSoftInputMode`. Height capping uses `OnShowHeightListener`, and dp conversion uses `DimenUtils.dp`. The cap is screen height minus 60 dp, and the keyboard translation uses `-DimenUtils.dp(offset)`. `pxToDp`, `registerLayoutListener` and `setSoftInputMode` keep their current imports. The new binding exposes `textHolder` as non-null, so the safe calls go. The submit action becomes `ProductDescriptionShortAction.Text(trimmedText)`. The dismiss action is referenced as `Dismiss.INSTANCE`. How that action type is declared is unclear to me, and I still need to check that it really exposes an `INSTANCE` and that every consumer handles `Text` where it used to handle `OnSubmitClick`.

There is one behavioural point in the submit-enabled check. It currently compares `textHolder?.text`, a CharSequence, against a trimmed String. If the view returns a spannable or some other CharSequence, `==` probably never matches a String, so the button stays enabled even when nothing changed. I'll compare `textHolder.text.toString()` against the trimmed input so the rule in the comment actually holds. Submit is disabled only when the texts match and `isDescriptionUpdatable` is not 1. The comment's remark about a missing textHolder no longer applies with a non-null binding field. The rest of the rule is untouched.

Edge cases to keep as they are: with no `ARG_STATE` argument, a default `ProductDescriptionShortBottomSheetState` is used. Nothing is sent when `onDismissCallback` is null. The dismiss action fires on every dismissal, including right after a submit, so callers will still see `Text` followed by `Dismiss`. Trimming stays on submit and in the submit-enabled check. The keyboard lift still uses 180 minus the measured content height in dp plus the screen step, and it resets to zero on close.

Outside this class, the new layout name and binding class must exist and match the view ids used here: `textHolder`, `descriptionInput`, `submitButton` and `contentLayout`. Callers that switch on the old action names need updating, and the old mini-sheet types may lose their last user. A test should open the sheet with a known state and check three things. Submit is disabled when the input equals the shown text and `isDescriptionUpdatable` is not 1, and enabled when it is 1 or the text differs. Submitting padded text delivers `Text` with the trimmed value. Any dismissal delivers `Dismiss`.